The list click handlers and the picture pager adapter use meaningless parameter names like arg0–arg3, i, l and paramView. This makes the callbacks hard to read and maintain. Rename them to the standard framework names (parent, view, position, id, container, object), with no change in behaviour.

In RecordItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body reads the row's tag from arg1 and logs all three values, so a reader has to remember that arg1 is the clicked row view. The same pattern probably appears in the other item click and long-click listeners, and PictureBrowseAdapter uses paramView for a ViewGroup. I'll use the names from the AdapterView.OnItemClickListener signature: parent, view, position, id. Every use in the body gets renamed too: getTag and the log arguments.

This is a rename only. The tag check and the MedicalCourse routing stay as they are, and the log message text keeps its "arg1=", "arg2=", "arg3=" labels so the log output doesn't change. Any helper that takes the row view, such as togglePlayback, can get the same name for consistency. No test should need changing; existing click behaviour should still pass.